The My QR screen shows the encoded key in places that should show my display name, such as the avatar and title. I want my name shown there, while the id row still shows my key and tapping it still copies that key.

Today `ChatModel.id` holds the encoded key, and this click handler reads it twice. `invoke()` casts `session.id` to String and puts it on the clipboard as both the ClipData label and its text, then shows `message` in a toast. The compose branch renders the same `session.id` in a padded `TextKt.Text`. To get the name into the avatar and title, `ChatModel` will carry the name in `id` and the encoded key in a new String field, `key`. `ContactRoutes.myQr` will build it from `own.name`, `own.avatar` and the Base32 id.

If this handler kept reading `id`, the row would show the name and copying would put the name on the clipboard. So both the copy and the text switch to `key`, which also drops the casts. I'll reuse `ChatModel` rather than add another model, because the QR screen already passes it around. Other readers of `ChatModel.id` still need a look to confirm they want the name now. A test should pin down three things: the row displays the Base32 key, tapping it puts exactly that key on the clipboard, and the passed-in message appears as the toast.